Event posting and dp-to-pixel conversion go by several names across the codebase. Events use sendEvent and postEvent, and unregistering uses unregisterObserver. Conversion uses dp2px in some places and dip2px in others. This makes the code harder to read and search, and it invites mistakes. Every caller, including the video detail view helper, should use one consistent set of names: post for events, unregister for observers, and dpToPx for conversion. Behaviour must not change.

In this helper the praise path calls EventCenter.getInstance().sendEvent("video_praise", 1, pictext.praiseNum). The title bar height and the danmu text size go through DisplayUtils.dp2px (48f and 16f). Elsewhere, callers use postEvent for object events, unregisterObserver, and dip2px for the same kind of conversion. So the same job has several spellings. The plan is to settle on post, unregister and dpToPx, and move every call site to them. Any adapter that wraps the API, such as an EventSource-style notifier, should route through post as well. This file's part is small: the praise event becomes post with the same name, code and argument, and both conversions become dpToPx with the same dp values.

I rename the callers rather than keep aliases, because aliases would leave the old names in use and the inconsistency would come back. The risk is that the new post overloads still need to resolve correctly. Calls with a string name plus varargs must not be taken by the single-object post overload. Calls with an EventSource and a code must not be taken by the string one. dpToPx also needs to round the same way the old methods did. Tests should check that "video_praise" still arrives with code 1 and the praise count, and that dpToPx(48f) equals the old dp2px(48f).